The empty-string helper on StringUtil is spelled isEmpyt. The typo spreads to every adapter, activity and popup that checks for empty text, and it makes the helper hard to find or guess. Callers should use the correctly spelled isEmpty with the same null/empty semantics, so reading and autocomplete work naturally.

Right now the adapter calls StringUtil.isEmpyt in three places. It decides whether to format sendTime with DateUtil.changeDateFormatyyyyMMdd or clear the field. It decides whether the preview text goes through setEmojiText or is blanked. In getMsgTypes it returns null early for an empty sender type. The misspelling is probably in the helper's declaration itself, so the fix is a rename on StringUtil plus updating every caller. Many other classes depend on it, among them ImageAdapter, OptionsActivity, SqliteDBUtil, BaseFragment, IMChattingHelper and several popups. I could keep isEmpyt as a deprecated alias, but a hard rename lets the compiler flag every leftover call, which is better than leaving two names around.

The behaviour has to stay identical. Whatever the old method treated as empty, whether null, "" or possibly whitespace, still needs a look in StringUtil, and the renamed method must keep it exactly. A small test on isEmpty should pin down null, the empty string and a normal value, so the rename can't quietly change which branch callers such as getMsgTypes take.